The loops that walk the staff and YouTuber name lists all use the cryptic loop variable `ss`. Readers cannot tell what it holds without tracing back to the collection. The variable should say what each entry is, so these commands read clearly and stay easy to maintain. Behaviour must not change.

In the YouTubers command, the loop over `Variables.Youtubers` binds each name to `ss`. For each name it checks whether the proxy has an online player with that name. If so, it sends the sender the player's rank prefix, the name, and the server the player is on. The same `ss` name appears in the report and staffers commands, where the loops run over `Variables.Staffers`. The name says nothing about what it holds. That matters most where one line uses `ss` several times.

I'll rename the variable to fit each collection: `youtuber` here, and `staffer` in the report and staffers commands. That keeps all three consistent. I could also pull `getPlayer(...)` into a local to avoid repeated lookups, but that changes structure, and this is meant to be a pure rename. Because nothing functional moves, no new test is needed beyond checking that the plugin still compiles. Message text, the null check and the lookup order must all stay exactly as they are.